When a video card load comes back with no items, the presenter reports error -3 but stays marked as still requesting. Later loads are then probably refused or ignored, so the feed can get stuck after one empty page. An empty result should still be reported as -3, but the presenter should then accept new requests. Results and errors must keep going to the presenter's own callback.

In the response handler, an item count of zero calls onError(-3, ErrorMessages.getMessage(-3)) and returns early. The comment there says requesting is left set and the listener stays registered. The error path and the non-empty success path both reset requesting, so the empty case is the odd one out. If requesting guards against starting a new load, which seems likely, one empty response blocks every later one. I plan to clear requesting in the empty branch before reporting the error. I will keep the listener registered, as the comment says, and not call detachListener, because the other paths decide separately whether to detach. I will update the comment to match.

While I am in here, callback and offset are used without qualification inside the anonymous listener. Those names could resolve to a same-named member or local rather than the presenter's fields, which is unclear from the handler alone. So I will write VideoCardPresenter.this.callback and VideoCardPresenter.this.offset to make it explicit. A test should check three things. An empty response yields onError with -3 and a following load is actually issued. The failure path still reaches the presenter's callback. A successful VideoCardItem carries the presenter's offset.